Quads of four corners are typed as Quad2. Constant ones are VectorQuad2, and drawables implement Renderer2. The trailing "2" names are unclear and sit awkwardly beside Quad. I want clearer names for the corner-quad abstraction, its constant form and the drawable interface. Behaviour must stay the same.

AbstractQuad implements Quad2 and gives equals, hashCode and toString over the four corners. Its equals accepts any Quad2 and compares corners A through D in order. Geometry.transformShape, translateShape and shapeOf return Quad2 and check for VectorQuad2 to take the constant fast paths. SpriteBatch.drawQuad and QuadTexturer take a Quad2 and read the getCorner accessors. The problem is naming only: Quad2 beside Quad (the expression-corner type transformShape consumes) is unclear.

I am renaming rather than adding an alias, so there is one type to check against. The interface becomes Shape, with the same four getters. VectorQuad2 becomes Polygon, a final subclass of AbstractQuad with public final PairVector2 fields. Renderer2 becomes BatchDrawable. The instanceof in AbstractQuad.equals has to follow, or equality across implementations would break. Every other reference also has to move, including the instanceof checks and casts in Geometry and the Javadoc mentions. A test should show that a Polygon and an ImmutableQuad with equal corners stay equal and that corner order still matters.